The Swedish log-in test only checks the happy path, where a valid password is typed on the password screen and the card is shown. The test should also pin down what a user sees when the password is too short. Next should stay disabled, and the localized password-length error should be shown under the password field.

Today the test in SwedishLoginTest identifies with a personal number, reaches PasswordFragment, types "hemligt1", presses next and expects ShowCardFragment. Nothing covers the validation the password screen is supposed to do. A regression there, such as next becoming pressable for a short password or the error text vanishing, would go unnoticed.

Before typing the real password, I type a short one, "hem", into passwordTextField. I then assert that the next button is not enabled and that the field's error text equals the string localized_password_length_error. I compare against main.getString rather than a literal so the check holds in either language. To read the error I need the field as a StukTextField and its getErrorTextView, which means adding that import. I'm assuming the type helper replaces the field's text rather than appending, so the later "hemligt1" still yields a valid password and the flow continues to the card. That needs a look in MemberTestSupport. The exact minimum length stays with the app, not the test.